The top chart pager adapter no longer builds because the page view classes it uses for the latest list and the ranking list now live in different packages. It should point at their current locations so the top chart tabs compile and show the right page for each tab.

Right now the adapter imports LatestPageView from the pager.item package and RankPageView from the pager.rank package, alongside TrendingPageView. The top chart code has probably been reorganised elsewhere, so those imports no longer resolve. The latest page view now sits under topchart.item. The view that should fill the ranking role is a class also named LatestPageView, under topchart.latest. Two classes with the same simple name cannot both be imported plainly. I alias the topchart.latest one as RankPageView. The adapter body already refers to RankPageView, so its instantiation and type checks stay as they are. Renaming every use or writing fully qualified names would also work, but it touches more lines and is harder to read.

The alias hides which class is really used, so I still need to confirm that the topchart.latest class has the constructor and methods the adapter calls on RankPageView. I also need to confirm it is the intended view for rank tabs and not a copy of the latest page. A test should build the adapter and check that each RankType tab creates the expected view class, so that the latest and rank pages are not mixed up.